Several views, adapters and utilities, including AutoTranslateView, check their arguments for null through `com.bumptech.glide.c.l`, an unclearly named helper in the image-loading library. These checks should use the Kotlin runtime's standard null checks instead, so the code is readable and no longer tied to Glide for parameter validation.

Today the `AutoTranslateView` constructor calls `c.l(context, "context")`. `setOnAnimationEndListener` and `setOnAnimationStartListener` each call `c.l(noArgFunction, "listener")` before storing the `Function0`. Judging by the call sites, `c.l` is probably a not-null parameter check that names the argument, but its name says nothing, and pulling it from Glide couples a plain view to an image library. The Kotlin runtime is already on the classpath because of `Function0`, so I'll use `Intrinsics.checkNotNullParameter` with the same names.

I could write a local check or use `Objects.requireNonNull`, but that would change the exception text and drop the Kotlin convention used across the codebase. I still need to confirm that the exception type matches what `c.l` throws. The same swap is needed in the adapters, `HandlerExecutor`, `TouchFocusView` and `FileUtils`, where `c.k` maps to `checkNotNullExpressionValue`. A test should check that a null context or listener throws with the right parameter name, and that a non-null listener is stored.